Two problems on the job screens. On a job's detail page, the job text can contain highlighted pieces, stored as HTML spans with a background colour. Those pieces should show as coloured backgrounds in the text box, without the raw tags appearing. On the new-job form, a date the user picks between today and tomorrow is lost when the screen pauses and resumes, for example after switching apps. It snaps back to the default. Both should behave as users expect, and tests should cover them.

The detail helper in the test class logs in, creates the job and opens it in one step. For the highlight case I need to change the job's `forminfo` before the activity opens. So I will split the opening part into its own `opened()` method and have `detail()` call it after `job()`. The new test stores text with two `rgb(255, 235, 59)` background spans around "22元" and "6000元". It then reads `infoEditText` from the detail fragment. It checks three things: the visible string is "时薪22元，月薪6000元" with no tags left, there are exactly two `BackgroundColorSpan`s, and the second one starts at offset 8, right after "时薪22元，月薪". That offset shows the spans sit on the right characters and not on tag positions. The detail fragment probably needs a look to make sure it parses this markup and does not set it as plain text.

For the date, `JobNewActivity.onResume` recomputes the default on every resume. Its own comment says this throws away the user's choice. The fix keeps `selectedDate` when it is still today or tomorrow. It picks tomorrow if the selection is tomorrow, or if it is 15:00 or later and the selection is not today. Otherwise it picks today. A today left over from before midnight is neither value, so it falls back to the hourly default, which is what I want.

The test has to pick the date that is not the default, or a pause would prove nothing. From 15:00 on it clicks today (child 0), otherwise tomorrow (child 1). Then it pauses and resumes the controller and asserts that `selectedDate` still equals the picked day. The existing checks that follow still click tomorrow afterwards.